The back-key handler in the privacy policy screen's web view checks for the key release using a touch-event constant rather than the key-event one. It should check the key event's own release action, so the code is correct and clear and doesn't depend on an unrelated import.

The onKey listener in PrivacyPolicy makes the web view go back one page when the back key is released and there is history. When there is no history, it returns false so the activity handles the press. The check compares event.getAction() with MotionEvent.ACTION_UP. That value probably equals KeyEvent.ACTION_UP numerically, so the behaviour likely works today. Still, it mixes two unrelated event classes and misleads anyone reading it, and a later edit could copy the wrong constant.

The fix is to compare against KeyEvent.ACTION_UP, the constant that belongs to the event type being handled. After that, the MotionEvent import is probably unused and can go, though I still need to confirm nothing else in the file uses it. The goBack call and the false return for the no-history case stay as they are. A test should show that a back key-up with history navigates back and consumes the event, that a key-down does nothing, and that a back press with no history falls through.